In the pay price list item, the binding exposes the card element only as a plain View. Code that fills the price items cannot use card-specific features such as changing the card background colour or elevation for the selected plan without casting. The binding should expose the card with its real CardView type so callers can style it directly.

Right now ItemPayPriceBinding declares cardView as a generic View. The constructor takes a View for it, and the bind path gets it through ViewBindings.findChildViewById as a View. findChildViewById is generic, so the lookup already returns whatever type the target variable declares. Because of the declared type, anyone styling the selected price card has to cast it to CardView. That cast is brittle and hides the type.

My fix is to make the field, the constructor parameter and the local in bind all CardView, and to import androidx.cardview.widget.CardView. I will leave the other loosely typed fields alone, such as discount and discount_money, which are still View, since nothing needs them typed more narrowly yet. The binding must match the layout. The element with R.id.cardView in the item layout has to really be a CardView, or the implicit cast in bind will fail at runtime. The cardview dependency has to be on the classpath too, and both still need checking. Callers that build this binding through the constructor, or that cast cardView, will need updating. A test should inflate the item and check that cardView is a non-null CardView.